The test harness that hosts the chat applet only lets tests read the chat area as plain text. New chat tests need to check the font, colour and smiley image of each message shown. Also, an applet started after another one in the same test run can inherit the application name the earlier one set, which makes tests depend on their run order.

Right now AppletHost.chatLines reflects into MessageScroller's private "messages" Vector and returns only the text of each StyledText. It also declares throws Exception, so every caller has to handle a checked exception. That is awkward inside until() lambdas. The new ChatTest wants the last StyledText itself, with its font, color and image. So I'll split the reflective read into a messages(Container) helper. It returns a copy of the Vector, so that tests don't hold the live list while the applet keeps adding to it. It wraps ReflectiveOperationException in a RuntimeException. chatLines then becomes a simple map over messages() with no checked exception.

Separately, ChatPanel.appName is static. A real browser loads each applet in a fresh class loader, but here every host shares one JVM. A value set by one test probably leaks into the next. Resetting it to "TChat" in start(), before constructing the applet, keeps expected strings like "TChat> cid joined" stable whatever order the tests run in. Tests should pin down both the styled message fields and those prefixed lines.